The ad manager reaches image loading, networking, dialogs and activity launching through classes and methods with short, unclear names such as a_2, b_2, K and o, instead of the public APIs of Glide, Volley, AppCompat and AndroidX core. It is hard to read and maintain, and it is tied to those odd entry points rather than the documented library surface. I want these calls to use the libraries' public APIs, with the same behaviour: the same gifs shown, the same header-gif request, the same confirmation dialog and the same custom-tab launch. Header-URL items and the init listener should use clearly named types.

Right now several outside-library calls in the ad manager go through names I can't read. Gif loading chains com.bumptech.glide.a_2.b(activity).y.b(activity).o(url).K(view) in the anim helpers, for ivAnim, iv_anim1, iv_anim2 and iv_anim3. The header-gif fetch builds a c3.j_2 with method 0 and hands it to c3.l_2.a(activity).a(...). The redirect confirmation fills positional fields f, g, h, i, j on an AlertController.b_2 and calls builder.a().show(). The custom tab opens through i0.b_2.a_2.b(activity, intent, bundle). What each of these does can only be inferred from its arguments, and none of it is the API any of these libraries documents.

What each call is meant to do is clear enough from context, so the fix is to call the public equivalent. Glide becomes Glide.with(activity).load(url).into(view). The request becomes a Volley StringRequest with method 0 (GET) on the same header-gif endpoint, queued with Volley.newRequestQueue(activity).add(...). The dialog becomes an AlertDialog.Builder using setMessage with the same "Are you sure you want to redirect to the " + appName + "?" text, setPositiveButton("YES", listener) and setNegativeButton("NO", ...) that cancels, then create().show(). The launch becomes ContextCompat.startActivity(activity, customTabsIntent, animBundle), which keeps the animation bundle. I could leave the unclear calls in place and only rename, but that changes nothing about what the code depends on. Moving to the real APIs is the only choice that lets the code build against the normal artifacts.

This changes what the listeners have to implement. The header-gif success listener has to become a Volley Response.Listener<String>. Since a StringRequest hands back raw text, the listener now parses the body itself as a JSON array. Each entry is either a string or an object with "url", and goes into AdManager.gifUrls in order. A body that does not parse as a JSON array is logged and adds nothing. EmptyResultListener and ConnectionCheckListener become Response.ErrorListener with onErrorResponse(VolleyError), and their bodies stay as they are. The header-URL list switches from LinkItem to a clearly named item type, with the url field still filled from each "hedearurl" entry. The Mobile Ads init listener is replaced by a no-op callback type. I still need to check that the callback matches the parameter the settings manager mr expects.

Some edge cases. Volley.newRequestQueue creates a new queue on every call. That is acceptable here because it runs while settings load, but it would be wasteful if that path ever ran repeatedly. Glide.with(activity) will complain if the activity is already destroyed. The existing try/catch around each load still swallows that, and gifIndex then does not advance, which is how it behaves today. The gif rotation resets gifIndex to 0 when it equals gifUrls.size(), and I am not touching that logic. Since gifUrls is cleared and rebuilt before the request goes out, an empty reply leaves the list empty.

The imports shift to match. AlertController goes, and AlertDialog, ContextCompat, StringRequest, Volley and Glide come in. Other files that used the old listener interfaces, or the renamed item and callback types, need the same update, and I still need to check that none of them are missed.

Tests should pin down the following. A given gifUrls entry is what loads into the target ImageView. The header-gif request is a GET to the expected endpoint. The success listener turns both string and object entries into gifUrls in order, and adds nothing for a malformed body. The dialog shows the exact message and YES/NO labels, and NO cancels. headerUrls gets one item per "hedearurl" entry carrying its url. The custom-tab launch passes the animation bundle through.